The picture-in-picture editor code uses class names with trailing numbers that carry no meaning: PIPTemplate83, PipFilterBarView40, PipFilterListAdapter38, PIPTemplateAdapter13, PIPTemplateStrategy18 and the per-template strategy classes. These suffixes make the template, strategy and filter-bar code harder to read, search and talk about. Give these classes their plain descriptive names everywhere they are used, including the editor tests. Leave the editor's behaviour unchanged, including template selection, filter bar display and strategy lookup. The rest of the codebase is not part of this request.

In the PIP editor activity, PIPActivity88, the template type is declared as PIPTemplate83.TempalteType and defaults to NOFRAME. The filter bar is a PipFilterBarView40 that is created lazily when the filter tool opens. The activity implements PipFilterListAdapter38.GetCurrentItemPositionListener, and its inner OnFilterListener implements PipFilterBarView40.OnFilterBarViewListener. The numbers add nothing that I can tell. They only make the names longer and awkward to grep. I want the template, strategy, filter bar and adapter types to carry their plain names: PIPTemplate, PIPTemplateStrategy and the strategy subclasses, PipFilterBarView, PipFilterListAdapter and PIPTemplateAdapter.

This is a pure rename. I could add thin aliases or wrapper classes under the new names and keep the old ones, but that leaves two names for one thing and the noise stays. Renaming the classes and every reference at once keeps one name per concept. I am keeping other numbered names in this area, such as PIPActivity88, PipView28, PipTouchView46, TemplateListViewBar82 and TemplateManager96, so the change stays small and easy to review. I am also leaving existing spellings alone: TempalteType, and the Ritght in PIPTempalteHandsUpFrameRitghtStrategy. Fixing those is a separate change that touches more call sites.

Beyond the activity, other files need updating. TemplateListViewBar82 holds a PIPTemplateAdapter13 and its listener, and its SelectedListener.onSetPipView signature takes the template type. The activity overrides that method, so both must move together or the override breaks. TemplateManager96 builds its template list from PIPTemplate83.TempalteType constants. PipEditorTest imports the template type and the filter bar, calls PIPTemplateStrategy18.createWithTemplate, and lists every strategy class in its STRATEGIES array. The compiler will catch the Java references. Anything that names these classes by string still needs a look: layout XML, proguard keep rules, reflection, or persisted class names. A rename would break those silently.

The edge case I care most about is the strategy mapping. Each TempalteType value must still resolve through createWithTemplate to its own strategy class, and the STRATEGIES array has to be renamed in the same order as TYPES. If two entries are accidentally swapped while renaming, the code still compiles but maps wrong. The lazily built filter bar is another edge: the activity adds it to toolLayout with top gravity, and the test casts that child back to the bar type. The cast has to use the new name.

For tests, the existing PipEditorTest already covers what matters once its references are updated. eachTypeHasItsOwnCachedStrategy should still pass for every type against the renamed class list. The slot-layout check should still match templateSizeToWidth and templateSizeToHeight from the renamed strategy. The filter test should still find exactly one visible child in the tool layout after the filter button is clicked, and that child should cast to PipFilterBarView. If these pass unchanged apart from the names, the rename has not changed behaviour.